On the treason test screen, after the last answer the app shows a spinning loader and counts from 0% to 100% over roughly five seconds, then opens the result screen. If the user leaves or backgrounds the screen during that count, the count and the endless spin keep going past the screen's life. Navigation at 100% can also be attempted while the app is in the background, after the state has been saved. The count should stop when its view goes away. The loader should stop with it. Reaching 100% in the background should open the result only once the user is back.

Right now the progress loop in TestTreasonFragment runs in the fragment's lifecycleScope, not the view's. That scope outlives the view when the fragment sits in the back stack or its view is destroyed, so the loop keeps touching binding.testCreator.progressText. The loop also keeps the ObjectAnimator, which has repeatCount INFINITE, spinning unless k reaches 100. The only animator.cancel() is in the 100 branch. At that point findNavController().navigate(...) is called unconditionally, even when the activity is stopped and its state is already saved. Navigating then is not allowed.

I'll move the coroutine to viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. To cover the early exit, I'll attach invokeOnCompletion { animator.cancel() } to the launched job. That way the animator stops however the job ends: normal completion, cancellation, or an exception. Cancelling a second time after the 100 branch should be harmless. For the navigation, I'll wrap it in viewLifecycleOwner.withStarted, which suspends until the view is at least STARTED. I prefer that to checking the state and dropping the navigation, because the user still expects the result screen on return. If the view is destroyed while it waits, withStarted is cancelled with the scope, so nothing navigates into a dead view. The comment about the loader's endless turn is updated to say it also stops with the view.

TestToxicFragment has the same loop and needs the same treatment so the two stay consistent. A test should show three things. Leaving the screen mid-count stops both the count and the animator. Reaching 100% while stopped does not navigate. Returning to the started state then opens the treason result exactly once.